The HTTP helper's failure paths need to report through the project's unified logging facade. Today they send their single-string failure summaries through the one-argument `Logger.info` call. Under the reworked logger, `info` is the tagged call for local logs, while remote reporting has its own one-string entry point. The affected paths are connection failures, non-2xx responses, server error codes and parse exceptions, for both the update request and the Tinker patch request. These summaries should keep reaching the reporting channel with the same text, so that server-side diagnostics do not go quiet or end up in the wrong place.

Both asynchronous requests in `HttpUtil` follow the same pattern. In `onFailure`, in the `!response.isSuccessful()` branch, when `updateInfo.ret` is false or `updateInfo.status != 0`, and in the catch around `mapper.readValue`, they emit a one-line summary through the single-argument `Logger.info`. Most of these branches also write a tagged `Logger.error(TAG, ...)` line, and then they call `callback.onError()` if a callback is set. The single-argument form is the report line, built by prefixing `TAG` onto a message. The two-argument `error` is the local log.

The logger surface is being unified across the project. In the video capture code, the old `Logger.log(tag, msg)` becomes `Logger.info(tag, msg)`, and the one-string `Logger.log`/`Logger.logMessage` calls become `Logger.reportMessage`. In the config manager, `Logger.e` becomes `Logger.error`. Under that scheme, `info` is the tagged local call. A single-string `info` in `HttpUtil` would no longer mean "report this", and it probably would not resolve at all. So the cause is a naming mismatch with the new facade, not a logic bug in the HTTP handling.

The fix is to route every one-string call in these callbacks to `Logger.reportMessage` and leave the message construction alone. I considered turning them into tagged `info(TAG, ...)` calls instead. That would silently downgrade remote reports into local logs, and the tagged `Logger.error` lines already cover local output, so it would just duplicate them. Keeping the exact strings matters because anything that aggregates these reports, such as the Chinese "错误码:%s msg:%s" formats, probably keys off that text. I won't touch the `Logger.error` lines.

The Tinker patch request's `onFailure` has only the report call and no `Logger.error`. I'll convert that call and not add a local line, because the goal here is the rename, not new logging. The `updateInfo.msg == null ? "" : ...` guard stays inside the format arguments and keeps working with the new call. Callback invocation order stays the same: report first, then `onError`.

Other call sites across the project need the same treatment so the facade is consistent. The video uploader, the unupload capture and the debug-button config manager are already being handled. Anything else still calling one-argument `info`, `log` or `logMessage` needs a look.

A test should stub the logger and drive each branch of both requests: an `IOException`, a non-2xx code, a body with `ret == false`, a body with a nonzero `status`, and an unparseable body. For each, it should assert that exactly one report message goes out with the expected text and that `callback.onError()` is still invoked.